The binding classes, NativeAdGridBinding among them, implement an unclear interface called a_2 and expose their root view through a method named c(). They should implement the standard AndroidX ViewBinding contract and return the root through getRoot(). Code that expects ordinary view bindings could then use them without an adapter.

Right now NativeAdGridBinding holds a ConstraintLayout rootView and several child views, including a FrameLayout container and a ViewNativeAd. It implements s1.a_2, and its overridden c() returns rootView. The file already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is on the classpath. That means the real interface, androidx.viewbinding.ViewBinding, is available, and its single method getRoot() does the same job as c(). I'll swap the implemented interface and rename the override. The fields and the constructor stay as they are.

The same swap has to happen in every binding that implements a_2: ProgressBinding, PagerBinding, ResultBinding, the native-ad and card bindings, and others. Anything that calls c() on a binding, or types a variable as a_2, probably needs to move to getRoot() and ViewBinding as well. That still needs a search. A compile check, plus a test that getRoot() returns the inflated root ConstraintLayout, would pin the change down.